The arc bounding-box helper in AmbientRenderUtils and its callers pass the running min/max edges around in a project-specific mutable float holder called Sweep. That holder duplicates the standard Kotlin mutable float reference, which the coroutine and complication code could use instead. Please have the helper, the complication renderer and the sweep animation lambda all share that standard reference type, with no change in behaviour.

The helper takes centerX, radius, centerY, an inset, an angle in degrees clockwise from 12 o'clock, and four mutable boxes for minX, minY, maxX and maxY. It projects the angle onto the circle and widens each box by the point plus or minus the inset, so that repeated calls grow one bounding box. Today those boxes are Sweep objects that expose a value field. Sweep is just a one-float holder, the same thing as kotlin.jvm.internal.Ref.FloatRef. Keeping both probably means extra code, and casts in places like SuspendLambdaImpl's case 10. I will switch the four parameters to Ref.FloatRef and read and write element in place of value. The geometry and the min/max logic stay exactly as they are.

Every call site has to move at the same time. KoruComplication builds left, top, right and bottom for the arc case, and SuspendLambdaImpl both constructs the sweep lambda and unboxes the sweep for animatable.update. Any other users of Sweep still need a check before the class can be retired. A test should place the point at angle 0 at (centerX, centerY - radius), apply the inset on the matching side of each edge, and show that two calls with different angles grow the same bounds.